In the message list adapter, the private-chat branch keeps the conversation target in a local called `mUserInfo1`. The name looks like a field and is meaningless, which makes the binding code hard to read. It should get a clear name, and the behavior must not change.

In the `PRIVATE_NORMAL` branch of the adapter, the target of the message is cast to `Person` and kept in a local named `mUserInfo1`. That local is passed to `CommonUtils.loadAvatar`, and its name is set on `nameView`. The `m` prefix usually marks a field, and the numeric suffix means nothing, so readers can mistake this for adapter state. The same kind of cleanup is happening in the sibling adapters: `type1` becomes `sessionType` and `view1` becomes `row`. Renaming this local to `person` matches its type and its role.

This is a pure rename inside one branch. The cast, the avatar load, the name text and the status text stay the same. I need to check that `person` does not shadow or clash with another variable in `getView`'s scope, and that no other branch reads `mUserInfo1`. No new test is needed beyond confirming that private rows still show the avatar and the name.